Screen and display helpers are referenced through a class called DisplayUtil2 across the codebase: the floating debug view, FPS monitor, keyboard height provider, transparent activity and half-page sizing. Every caller should use the single DisplayUtil class instead, so there is one clear place for display metrics.

FloatView reads screenWidth and screenHeight once, at construction, from DisplayUtil2.getRealScreenWidth() and getRealScreenHeight(). Other callers use DisplayUtil2 for more than that: updateDisplayMetrics, getWindowHeight, captureActivityScreen with its ScreenshotCallback, the translucent-window helpers, dpIntToPx and getStatusBarHeight. The "2" suffix only invites confusion about which class to use. I want every caller on DisplayUtil under com.meituan.msc.common.utils, with the same method names, so each call site changes only its import and class qualifier.

This is a rename, not a behaviour change, so I keep FloatView's read-once semantics and its comment about rotation. I still need to check that DisplayUtil exposes every member used here with matching return types, especially the nested ScreenshotCallback. I also need to check that no other file still imports DisplayUtil2 before it goes away. The build compiling is the main check. A quick test of FloatView dragging and keyboard height is worthwhile in case the screen-size values differ.